The record-audio dialog's countdown timer and its "speech too short" toast rely on helper types from an unclear `unnamed` package: an event stream, a subscription handle, a UI scheduler holder and a toast helper. The rest of the app uses RxJava, RxAndroid and the project's `ToastUtils` for the same jobs. This dialog should use those shared libraries too, so it builds against the same code as other screens. The countdown label, the timing and the toast should behave exactly as they do now.

Today the dialog starts its countdown with `EventStream.interval(0, 1, TimeUnit.SECONDS)`, applies `take(duration + 1)`, switches to `UiSchedulers.mainThread()` and keeps the result in a `SubscriptionHandle?` field. When a recording is too short it resets to `WaitRecord` and calls `ToastHelper.showToast(requireContext(), R.string.text_speak_too_short)`. Those four names are unclear and are not what the neighbouring activities use. Those activities import `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.meltatec.android.utlis.ToastUtils`.

I'll swap the types directly rather than wrap them or add an adapter. `Observable.interval(initialDelay, period, unit)`, `take`, `observeOn` and the two-lambda `subscribe` have the same shapes as the current calls, and `subscribe` returns a `Disposable`. So the chain and the field change only in their types. The semantics in the comment must hold: ticks start at once, 0 through `duration` gives `duration + 1` emissions, the label runs from "${duration}s" down to "0s", and completion follows the last tick. `take` needs a Long, so I still need to check that `duration` is one, and that wherever `timerDisposable` is cleared it calls `dispose()`. I also need to confirm that `ToastUtils` has a `showToast(Context, Int)` overload, because other files call `showShortResource`. `BaseDialogFragment`, `RecorderManager`, `RecorderStateListener` and `TimeFormatter` stay as they are for now.

A test should check the first and last label values and the number of ticks. It should check that the completion callback runs once, that the "too short" toast appears and the state returns to `WaitRecord`, and that dismissing the dialog mid-countdown disposes the timer so no updates reach a detached view.